The tracking loader's post-execute path looks up the CWB number EditText from the tracking activity, then never uses it, and imports EditText only for that. This dead code triggers lint warnings and misleads readers about where the CWB comes from. It should go, with behaviour unchanged.

After a successful load, TrackingLoader casts its context to TrackingActivity and calls verileriyenile(). It then fetches txtcwbnoedit as an EditText into a local named cwbno and builds an Intent for TrackDetay. That intent takes the cwb from trackDataTb.getCwb(), not from the field, so the lookup does nothing. The EditText import exists only for that local. Both can go. The tracking_act cast still has to stay, because verileriyenile() is called on it.

I'm not going to swap the extra over to read the field's text. The comment says TrackDetay gets only the cwb under the "cwb" key, and the returned record is the authoritative value. findViewById has no side effects here, so removing it leaves behaviour the same. This is part of a wider pass over unused locals and imports. A quick check worth keeping is that the intent's "cwb" extra still equals trackDataTb.getCwb().